The trimming screen is built on a base activity and colour-picker classes with unclear names (`gl`, `cwz`, `cwy`) and single-letter callbacks such as `a(int, int)` and `a(int)`. That makes the text-colour flow hard to read and maintain. The screen should sit on the standard support-library activity and use the published colour picker library through its documented builder and listener API. Picking a colour for a text sticker should still work as before. The colour test should drive the real picker: choose a palette colour, confirm it, and check both the text field and the rendered sticker bitmap.

Right now `TrimmingActivity` extends `gl` and implements `cwz`. It hides its action bar through `f().b()` and opens the picker with a chain of one-letter calls on `cwy`. The picker's result arrives in two overloads named `a`. The first, with two arguments, stores `textColor` and previews it on `editText`. The second, with one argument, applies it to `stickerText`. I want these to become `AppCompatActivity`, `getSupportActionBar().hide()`, `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`, and a `ColorPickerDialog.newBuilder()` chain. The chain should carry the same settings the old calls appear to set: presets type, presets not allowed, dialog id 0, alpha slider shown, starting colour `textColor`. I should double-check that mapping argument by argument. The preview-then-apply split stays the same.

The existing test assumes a particular dialog shape. It takes the latest dialog's `android.R.id.content`, treats its first child as a row of swatches, and clicks whichever swatch has a `ColorDrawable` background equal to `Color.RED`. The library's dialog is an `AlertDialog` with a `GridView` of colour panels, so that walk no longer fits. I'll cast the latest dialog to `AlertDialog` and look up the library's `gridView`. Then I'll search its adapter items for the first entry of `ColorPickerDialog.MATERIAL_COLORS`, take that item's view, and click its `cpv_color_panel_view`. Building a fresh item view through `getAdapter().getView(i, null, palette)` is a bit indirect. It probably works because the adapter attaches the click handler when it creates the view, but I need to confirm that.

Selecting a panel is probably not enough on its own, so the test then presses `BUTTON_POSITIVE` and asserts the picker is no longer showing. That pins down that the choice is confirmed and the dialog closes, which is where the sticker gets its colour.

The palette's first colour may not be pure red. So I won't compare against `Color.RED` or 255/0/0. The assertions will use that colour directly: the current colour of `editText`, and `hasPixel` on `AppCatalog.textBitmap` with its `Color.red`, `Color.green` and `Color.blue` components. The check that the bitmap has no pure white pixel stays. The unused `ColorDrawable` and `ViewGroup` imports go, and `DialogInterface`, `AlertDialog` and the library's `ColorPickerDialog` come in.